UpgradeTest does not behave like a real device across its tests. The upgrade SDK keeps its download folder in a static and its OSS singleton keeps the first context it was given. Both leak between tests, so later tests run against stale state. Each test should act as a fresh app start on one phone's storage, so upgrade runs are reliable and independent.

Today setUp resets the backend and calls App.init and TidiUpgradeImp.initUpgrade with the current test's Application. It does not touch external storage or the OSS SDK's state. The SDK remembers its download folder in a static, so Robolectric's per-test external storage directory probably no longer matches the folder the SDK already chose. OssManager's `instance` singleton also keeps the context from the first test. Later tests would then work against a dead application.

I want one temp directory for the whole run, held lazily in a companion object, and set with ShadowEnvironment.setExternalStorageDirectory in every setUp. That matches a process whose static folder outlives an app restart. I also null out OssManager's private `instance` field by reflection before App.init, so the SDK builds a new singleton with this test's context. Changing the SDK itself isn't an option. Tearing down the static download folder instead would not model a real phone. Reflection breaks if the field is renamed, so that is worth noting. A test should pin down that a second upgrade run downloads and installs just as the first one does.